This RPC class for looking up dispatch IDs by name is hard to read. It uses a throwaway variable name for the null-terminated name string. It casts string lengths to long where that is not needed. It logs with a bare numeric level. I want it readable and consistent with the logging cleanup going on across the codebase, with behaviour unchanged.

In GetIdsOfNames, the write step copies `name` into `s2` and appends a '\0' if the last character is not already one. It writes `s2.length()` twice as a UInt32, each time wrapped in an explicit `(long)` cast, then writes the string as UTF-16. Later it logs the resolved id with `Log.log(3, ...)`. Nothing here is broken. The name `s2` says nothing about its purpose, the casts are clutter, and the magic 3 hides the log level. I'll rename the variable to `terminatedName`. I'll drop the casts, since an int widens to the long parameter anyway, assuming `writeUInt32` takes a long, which I still need to confirm. I'll switch the level to `Log.LEVEL_INFO`, the same way the other RPC, NDR and executor classes are being changed.

I'm leaving the termination check as it is, including the case of an empty `name`, which would still throw at `charAt`. Fixing that is a separate job. The wire bytes must not change, so a test should encode a name with and without a trailing '\0' and compare the bytes against the current output. I also need to check that `LEVEL_INFO` equals 3.